The personal profile edit screen only displays the user's details. Nothing on it can be changed, and nothing is sent back to the profile page that opens it. A reader who opens it from their profile should be able to change their name, gender, province and city, then confirm. The profile page should receive those values and be able to save them, so the new name shows in the side menu. Birthday and country are not edited on this screen and must come back unchanged rather than being blanked.

Today PersonalEditActivity is a thin subclass of AccountPageActivity. It calls showPage with the usergrade_personal_edit title and a list of profile keys: name, gender, account, VIP level and score, exp level, birthday, country, province and city. That is a read-only page. The user sees their data, but there is no input and no confirm action. It never calls setResult, so whatever UserEditActivity does when the screen finishes, it gets nothing to apply.

The shared account-page helper is built for display, so I don't want to bend it into a form. Instead PersonalEditActivity will extend BaseActivity, inflate its own layout, and work as a small form. It reads its starting values from the intent under UserEditActivity's own key constants, so both sides agree on names without new ones. Name, province and city go into text fields, and gender goes into a radio group. The confirm button sends those same keys back with RESULT_OK.

Gender is an int where 1 means male and 2 means female. Any other value, including the default 0, leaves the group with no selection (View.NO_ID), and an unselected group maps back to 0. Text values are trimmed before they go back. A missing string extra just leaves the field empty. Birthday and country are copied from the incoming intent into the result. That way, if UserEditActivity writes every key it receives, it does not lose those two fields. How it consumes the result still needs a look.

Elsewhere, UserEditActivity needs its top-bar right_view wired as a save action. The gender rows and the living-address row also need click listeners so they respond. A new personal_edit layout must provide the ids edit_name, edit_gender, edit_male, edit_female, edit_province, edit_city and edit_confirm. The test should open the profile from the home screen and launch this screen from the avatar row. It should check that the current name is prefilled, then change the name, province and city and confirm. Then it feeds the result back and asserts the profile shows the new name. It should also pick a gender, save, and check that the side menu and stored user info reflect the new name, gender and city.